Two input glitches need fixing. While dragging to aim a launch, the launch force lags one move event behind the trajectory preview, and the first move after touching down measures from a stale point. Pinch-zoom can also jump the camera, because the pan that keeps the pinch focus in place uses an outdated previous zoom. Aiming and zooming should follow the finger exactly.

In the move handler, when gState.launching is true, calcForce() runs before gState.lastTouch is updated, so the force comes from the previous move event while calculatePath() uses the new point. The preview path and the force that gets applied therefore disagree. On touch-down inside the launch area, launching becomes true but lastTouch is never set. The first move then works from whatever point was stored last, which is probably left over from camera panning or an earlier launch. I will set lastTouch at touch-down and move calcForce() to after the lastTouch update, so both calculations read the same point. I considered leaving the order alone and only seeding at touch-down, but that keeps the one-event lag.

In the scale listener, the focus-keeping pan multiplies by (scaleFactor - lastScaleFactor). lastScaleFactor currently carries over between gestures, so any zoom change made somewhere else, or a fresh pinch, leaves a stale baseline. I will set lastScaleFactor to the camera's current zoom right before applying detector.getScaleFactor(). The delta then reflects only this step, measured against what setCamZoom actually clamps to. I still need to check whether other code assigns lastScaleFactor after this block. Tests should cover: the force after a single drag step matches the touch-down point; the force and the path use the same point; and with focus x 200 and zoom going from 1.0 to 1.1, movX is -20 even after an unrelated zoom change.